The home recommend feed no longer lines up with the shared data-point model and the Kotlin-style view models. The share click sends its analytics event with field names that DataChild no longer uses. Several places still call Java-style getter and setter methods, for example on the lottery-share flag, the first-load flag, the count and the user's follow state, where those values are now plain properties. The fragment should send the share event the same way the other home fragments do and should read and write these values as properties, so the screen builds and behaves as before.

Today onShare builds a DataChild with type and target_id, then calls setCircleShare. It requests a lottery chance only when appVM.isLotteryShare() is true. The list observer checks mViewModel.isFirstLoadData() once, clears the flag with setFirstLoadData(false), and stores result.count through setCount. The follow callback writes result.status through userInfo.setFollow before redrawing the one row at currentIndex. Across the module, DataChild now seems to use a single pair of names for every event, mark_point for the data point and id for the target. HomeDynamicFragment, HomeProblemFragment, ServerFragment, CarShopFragment and ProductFragment are all moving to that pair. The flags and follow state are being read as Kotlin properties in those files too.

I could keep the old named arguments and add aliases on DataChild, or keep Java-style accessors next to the properties. That would leave two ways to name the same field, and the other fragments have already picked one. So I use mark_point and id, and plain property access for isLotteryShare, isFirstLoadData, count and userInfo.isFollow. The behaviour stays the same. The lottery request still goes through setLotteryChance(appVM.lotteryId, 2, 1, id.toInt()). The first-load block still runs only once. The list is still cleared only when homePage is 1. id.toInt() can still throw NumberFormatException on a non-numeric id, and I don't change that.

I still need to check that RecommendVM declares isFirstLoadData as a var and count as a var of the same type as result.count. I also need to check that userInfo's isFollow is a var whose type takes result.status. A test should confirm that a share sends a DataChild with mark_point set to the share data point and id set to the numeric target. It should also confirm that the first-load branch clears the flag and then sets the count once.